Several fields in SpriteData have names that hide what they hold, so save/load code and the save-slot layout are hard to follow. The player-place fields are called typeId, layer, priority and weight, but they hold the map id, column, row and walking speed. The buffer id list is called frameList. The static flag enabled does not say what it enables. These names should state what each field means. The save format and game behaviour must stay exactly as they are.

SpriteData holds the player's place as typeId (default 142), layer (6), priority (7), direction and weight (4). SaveRecord's doc comment already says what these are: typeId is the map id, layer is the column, priority is the row, and weight is the walking speed. The names make every reader translate. frameList has nothing to do with frames. It lists the 73 buffer ids that getBuffer switches over, and the save layout walks it to write records 11 and up. The static enabled is read from settings by TitleScreen. The new name encountersEnabled is my reading of what it gates, and I should check its readers before settling on it.

I want to rename, not just add comments. The comments already say the right thing and still leave the bad names at every use. I keep the types, defaults and declaration order, and I don't reorder the frameList contents. Declaration order matters because SaveSlots writes buffers in list order, and that order fixes the record numbers. The matching SaveRecord fields and the TitleScreen readers get the same names, so copies read mapId = mapId instead of mixing names. TitleScreen.loadSettings only loads the player's place, so it should be called loadPlace, and its itemId parameter becomes recordId. Every other reference needs updating, and the compiler will flag any I miss.

None of this touches serialisation. DataInput and DataOutput read and write by order, not by name, so existing saves load unchanged. A test should round-trip a SaveRecord through toBytes and loadPlace. It should also check that the count of non-null buffers from bufferIds still sets the last record number the same way.